In the village head's shop, the sell tab does not show the player's bag properly. Once everything has been sold it should show the empty bag, with the "无物品" (no items) note, and not fail. The shop test should cover selling the bag empty.

In mode 24 the item panel picks its item with a separate static listIndex, not the tab the player is on. So the sell tab may describe a list other than the bag. It also calls elementAt on that vector even when the vector is empty, which throws once the last item is sold. The plan is to index itemLists by tabIndex. When that list is empty, the panel falls back to a placeholder Item(-1). The listIndex field then goes away. A placeholder is a smaller change than a separate guard around the whole description block. Its negative effect type probably falls into the existing "type < 0" branch, but that branch still needs a look.

In ShopTest, after the existing sale, I keep pressing FIRE in pairs until p.buildBagList() is empty, capped at 40 rounds. Then I assert the size is 0 and that a painted frame contains "无物品". For that I need the paintOnce helper moved out of TaskMarkupTest into Game, returning the drawn text and the yellow text. The paint has to run without throwing, or it never returns.